When a user opens the camera to take a picture and then cancels, the app still goes on to crop and save a photo. It uses an old photo with the same file name left over from an earlier capture. Cancelling should do nothing. The existing camera test should also prove that a cancelled capture starts no crop, and that a successful capture still crops and saves.

In AppPictureUtils, the camera result handling builds the expected file from the external storage directory and the listener's file name. It proceeds whenever that file exists. It never looks at resultCode, so a RESULT_CANCELED return behaves like a successful shot whenever an earlier photo with the same name is still on disk. The fix is to also require resultCode == Activity.RESULT_OK before using the file. I could delete the stale file before launching the capture instead, but checking the result code is more direct and doesn't depend on filesystem state. While in that class I also want the bitmap save to close its FileOutputStream in a finally block, so the stream is closed even when compress or flush fails.

For the test, I extend cameraTakesThenCropsAndSaves and rename it to say that a cancelled capture doesn't crop. After the fake camera writes a JPEG to the photo path, the test delivers RESULT_CANCELED with the capture intent. It then asserts that peekNextStartedActivityForResult is null, meaning no crop activity was started even though the file exists. Then it delivers RESULT_OK and runs the existing cropAndSave check on the same file. This pins down the edge case where the file exists but the result was cancelled. It needs the new assertNull import.